The screening test classes each carry their own Robolectric runner annotation, server start/stop hooks and device field. They also have their own fresh-install step that wraps the driver's reset. The treatment tests already get all of this from a shared base and repeat the landing-fragment reset by hand. I want the screening tests set up the same shared way, with the landing reset written once.

ScreeningJobsTest is annotated with @RunWith(RobolectricTestRunner.class) and holds its own Driver. Its static @BeforeClass/@AfterClass hooks call Driver.startServer and Driver.stopServer. Its @Before hook delegates to ScreeningSteps.freshInstall, which calls Driver.freshInstall and then clears PatientLandingFragment's static "instance" field by reflection. That field has to be cleared because the landing keeps its first instance until it is destroyed, and the last test's activity never is. ScreeningFollowUpJobsTest copies the same setup. TreatmentJobsTest already extends OnDevice, overrides freshInstall, and repeats the reflection inline.

I'll make both screening classes extend OnDevice and override freshInstall: call super.freshInstall(), then ScreeningSteps.forgetLanding(). That helper keeps only the reflection, so it no longer duplicates the driver reset. TreatmentJobsTest then calls the helper instead of its own copy. I'm relying on OnDevice to supply the runner, the server lifecycle, the @Before on freshInstall and a `device` field that ScreeningSteps can take in its constructor. I still need to check that it does. The order matters: the landing must be forgotten after the base install and before any login. The existing screening and treatment tests should keep passing, which also shows no stale landing leaks between them.